The test-data form tests repeat the same five-line setup to open the form for a given permit type. That is building a host activity, launching the form through its companion `toActivity`, capturing the started intent, building the form activity with Robolectric and casting the result. Both current tests carry this copy, differing only in the ticket type number. Any future test would copy it again. The setup should be stated once so each test reads as its scenario and the permit type it uses.

Right now `theEnteredRecordIsPostedBack` and `aFireTicketRecordsTheRepresentativeGasAndItsResult` each build a plain Activity as host and call `TicketAddTestDataActivity.Companion.toActivity(host, n)` with 4 and 5 respectively. They take the next started intent from the shadow, build the form activity through Robolectric with that intent, store the controller in the `controller` field and cast its result. The only thing that varies is the ticket type. I'll pull this into a private helper in the test class that takes the ticket type as an int and returns the form activity. It will keep assigning `controller`, since teardown or other code in the class probably relies on that field.

I prefer a parameterised helper over a JUnit `@Before`, because the two tests need different ticket types and a shared setup method couldn't tell them apart. Launching through `toActivity` rather than hand-building an intent is deliberate. It keeps the tests exercising the real extras the form reads, so I keep that path inside the helper. The behaviour of both tests stays the same: they still find `btnApply`, fill in their fields and assert the posted-back result. No production code changes. A brief doc comment on the helper will say it opens the form as a permit of the given type would.